The open-news reporter reads the user's uid and user type through the session helper's cryptic accessors, `l_2.b().j()` and `l_2.b().k()`. Nobody can tell what these calls return without digging. The reporter should read them through clearly named calls so the report parameters are easy to check and maintain.

In `buildParams`, the reporter builds a "userType_uid" string with `String.format`, using the locale's default. It gets both values from the session singleton `l_2.b()`, calling `j()` for the uid and `k()` for the user type. The only hint to what each call returns is the name of the local variable it lands in. A reader checking that `params_for_special` / `traffic_type` payloads carry the right identity cannot do so from this call site alone. The session helper is being given readable names: `TokenHelper`, with `getInstance()`, `getUid()` and `getUserType()`. I'll switch the import and the two calls to those names.

The behaviour must stay the same. `getUid()` has to return what `j()` returned and `getUserType()` what `k()` returned. The int/String types also have to match, so the format string still produces the same output. Other callers of the old session class probably need the same rename, so I still need to search the project for them. A test should pin down that the formatted value equals userType, then an underscore, then uid, for a known session state.